When the edit-profile screen is recreated, for example on rotation, the view model and its data source survive. The name and about-me views from the old screen leave their profile listeners registered on that data source. Listeners pile up with every recreation, and the discarded views keep receiving profile updates. The listener count should stay the same across recreations, and the new screen should still show the profile.

Today NameView's attachDataSource stores the source and, when a session token exists, calls profileMediator(token).addListener with an anonymous EventValueListener. It throws away whatever addListener returns. Nothing removes that listener later. The data source lives in the view model, so it outlives the fragment's views. Each recreated screen inflates a fresh NameView that registers again while the old one stays subscribed. A second attachDataSource on the same view also stacks a listener. The adapter's removeListener takes the handle that addListener returns. So I need to keep that handle in a field, profileListener, and pass it back when removing.

I remove in two places. At the top of attachDataSource I remove through the previous source's firebase adapter, before replacing dataSource. I also remove in onDetachedFromWindow, which fires when the screen's view is destroyed, and then call super. When there is no token I return early, and the field keeps its old handle, but that listener has already been removed. Removing with a null or stale handle needs a look, but probably does nothing. AboutMeView has the same pattern and needs the same treatment. A Robolectric test should recreate the activity twice, check that the email still appears in the field, and assert that the adapter's listener count never grows.